The pblock editing code no longer lines up with the floorplan and site-transform interfaces it calls. Other parts of the viewer already use the newer names for looking up a selected object, and the pblock-rectangle hit test and the coordinate-to-column/row conversions have new names too. The editor still uses the old ones. Hovering a pblock or one of its rectangles, hit-testing near a click, and dragging a pblock edge should all keep working as before against the current interfaces, so the editor builds and stays consistent with the rest of the viewer.

Today the editor resolves a hovered or selected object through `floorplan.getSelectedObject(phyBlockSel)` and casts the result. For a `PBLOCK_RECT` selection it casts to a `FloorplanEvent`; for a `PHY_BLOCK` selection it casts to a `PhyBlock`. It also finds the rectangle near a click with `floorplan.findPblockRect(...)`. When an edge is dragged, it converts the cursor position with `xToLeftColumn`, `xToRightColumn`, `yToTopRow` and `yToBottomRow` on the site transform. Other viewer code, such as the captioned-object code, already goes through `getCachedSelectable`. So the editor is the odd one out, and it probably no longer compiles once the old names are gone.

The fix is a straight rename onto the current interfaces rather than a wrapper or adapter. Keeping shims for the old names would leave two vocabularies for the same lookup. The rest of the viewer has already moved, so a shim would also hide later drift. The edge-drag mapping I intend is this: the left edge uses `locateColumnReverse` and the right edge uses `locateColumn`. The top edge uses `locateRowReverse` and the bottom edge uses `locateRow`. The min/max pairing stays the same as today: only the coordinates of the dragged sides change, and the others keep the hovered region's values. I still need to check in the site transform that the reverse variants round the same way the old left/top conversions did. If they don't, a dragged edge could jump by one column or row.

The hovered-region code calls `getFirstRect()` on a `PhyBlock`. That accessor is being added on `PhyBlock` alongside this work, and it returns null when the block has no regions. So I need to confirm that `setHoveredRegion` tolerates null. A pblock with no rectangles should show no hover rather than throw.

The root-pblock guard stays as it is: the `!eventPhyBlock.equals(phyBlockSel)` checks still keep the root from being assigned to `pblock`. `findLargestRectOverlap` is called with the same transform, bounds and `true` flag as before. Its name suggests it picks the rectangle with the largest overlap. I should check whether that matches what `findPblockRect` returned when rectangles overlap the click box. If it differs, the hovered rectangle near shared edges may change.

Tests should pin down a few things. Hovering a non-root pblock highlights its first rectangle, and the root is never picked for editing. A `PBLOCK_RECT` selection becomes the hovered region. A click near overlapping rectangles hovers the expected one. Dragging each of the eight sides moves only the matching bounds, to the column or row under the cursor. A pblock with no regions should not fail on hover.